The order history screen decides which transactions to show by comparing its filter state against bare numbers. 0 through 5 stand for the status filters, and 10, 100, 1000, 10000 and 100000 stand for the app filters. These same codes are produced by the park/MyOrder filter dialog. Nothing ties the two sides together, so a change to the dialog's codes would quietly break the history filters and totals. The history screen should refer to the dialog's own definitions of these codes. Filtering behaviour must stay exactly as it is today.

Today HistoryFragment keeps two ints, filterStatus and filterApps, which start at 0 and 10. Clearing the filter resets filterStatus to 0. The filtering routine maps filterApps to a caption suffix and an apptype string. 100 maps to myprofit, 1000 to hungryline, 10000 to tabontable, and 100000 to the "kioskwa|kiosksa" pair, which works because the match uses String.contains. The routine skips the apptype check when filterApps is 10. It takes a separate branch when filterStatus is 0. Otherwise it derives booleans for done (1), in pay (2), unpaid (3), process (4) and void (5). The total-order accumulation also checks for 5, and in the summing loop for 3 as well. Every one of these is a literal.

The problem is that the numbers only make sense if they match whatever FilterParkMyOrderDialog hands back. Each literal is an unlinked copy of the dialog's encoding. The inline comments that spell out the codes are the only documentation. If someone renumbers a status or adds an app in the dialog, this fragment keeps compiling and silently filters the wrong thing.

FilterParkMyOrderDialog probably already defines public constants for these codes, since the fragment should compile without touching any other file. I still need to open the dialog and confirm each name and value. The names I expect are FILTER_STATUS_ALL, FILTER_STATUS_DONE, FILTER_STATUS_PAY, FILTER_STATUS_UNPAY, FILTER_STATUS_PROCESS and FILTER_STATUS_VOID. For apps I expect FILTER_APP_ALL, FILTER_APP_MYPROFIT, FILTER_APP_HL, FILTER_APP_TABLET and FILTER_APP_KISO. The kiosk name is spelled oddly, and it is unclear why, but I will use it exactly as the dialog declares it rather than rename it here. That would pull the dialog into the change. I could define a local copy of the codes or an enum inside the fragment, but that just moves the duplication. The dialog is the source of the values, so referencing it directly is the only option that keeps the two in step.

The substitution has to cover every comparison. That includes the field initializers, the reset in onClickClearFilter, and the four app branches. It also includes both "not all apps" guards, since the two filter loops each carry one. Then come the five status booleans and the void and unpaid checks in both totals loops. Missing one would leave exactly the kind of hidden coupling I am removing. The comments describing the numeric codes can stay for now. They still explain the scheme, though they become secondary to the constant names and could drift later.

Behaviour should be identical as long as each constant holds the value of the literal it replaces. The main edge case is the initial state. The fragment must still start with "all statuses, all apps", so that the first render and the clear-filter path take the unfiltered branch. The kiosk case matters too: only the comparison changes, and the pipe-joined apptype string and its contains-based matching stay as they are. Void and unpaid totals must keep adding their payments exactly as before.

A test should pin the dialog constants to the values the fragment used to hard-code. It should then drive the filter with each status and each app selection and assert the same visible transactions, captions and totals as before. A clear-filter case should confirm filterStatus returns to the "all" value and the full list from DataManager is shown again.